The personal home page wish list crashes or shows wrong content for some wishes. A wish with an empty resource list crashes the list. A resource type other than "0", "1" or "2" (or a missing one) is not handled as a plain text row. Tapping a video row whose resource has no video data crashes. When the list scrolls, video rows can show a leftover thumbnail, title, content or duration from an earlier wish when the current wish lacks that field. Each row should show only its own data, and odd data should never crash the list.

Right now both getItemViewType and getView decide the row type from the first entry of memberwishreslist. They only check that the list is not null before calling get(0). A wish whose resource list exists but is empty therefore throws an index exception while the list is laid out. getView also enters the media branch for any type that is neither "0" nor "". That covers null and unknown codes such as "3". Inside that branch only "1" and "2" have handling. The comment on getView's starting type value says getItemViewType defaults to 0, so such rows probably disagree with the view type the ListView expects, and they get no usable view.

I will add an emptiness check next to the null check in both places, so an empty list is treated like a missing one and becomes a text row in both methods. I will also turn the media condition around so it accepts only "1" or "2". Everything else falls into the existing type-0 branch, and I will update its comment to say so. I prefer listing the accepted values over adding more excluded ones. The set of handled types is closed, and listing them keeps getView matching getItemViewType without having to guess every bad value the server might send.

The second problem is view recycling. The video holder only writes a field when the value is non-null, so a reused row keeps the previous wish's thumbnail and text. For content, title and duration I will set an empty string in the missing case. For the thumbnail, setting a placeholder is not enough on its own. A display task that ImageLoader started earlier for this ImageView may still finish later and put the old image back. So I will cancel any pending display task on the view first, then set image_default_370_370. I am assuming that drawable is the same default used elsewhere, and I still need to check that it exists in resources. The nickname path and the photo-type rows may have the same leak. I still need to look at those, but this change is limited to the video holder fields I can see.

The click listener reads myWish.memberwishreslist.get(0).videovo.videourl when the tap happens. A resource with type "1" but no videovo then throws a null-pointer exception on tap. I will read videovo into a local, return early if it is null, and only then build the Intent for VideoPreviewActivity. The listener is reached only in the type-1 branch, which now requires a non-empty list, so get(0) stays valid there.

Tests should cover these cases. A wish with an empty resource list renders as a text row without crashing, and getItemViewType returns 0 for it. A restype of "3" or null goes to the text layout. A video row bound after a row that had a photo, title, content and duration shows the default image and blank text when those are missing. Tapping a video row with a null videovo does nothing instead of crashing.